The interstitial ad manager carries two mechanisms nobody uses. No caller asks `showAd` to wait for an ad that is still loading. The optional listener on the ad model (loaded, opened, closed, failed-to-show) has no subscribers. The waiting path keeps an activity and a callback alive until some later load finishes. A second wait quietly replaces the first, so the first caller's close callback never runs. Please reduce the manager to what callers rely on: show the loaded ad or report at once that none was shown, and optionally load the next ad afterwards.

Today `showAd` has three branches. If an ad is loaded, it shows it. If `waitForLoad` is set and `adModel.isAdLoadingRunning` is true, it stores a closure in `pendingShow`. Otherwise it calls `notShown`. Both load callbacks run `runPendingShow`, which takes the stored closure, clears it and invokes it. The closure shows the ad if one arrived and otherwise reports not shown. Beside that, `onAdLoaded`, the dismiss and fail-to-show callbacks, and `onAdShowedFullScreenContent` all notify `adModel.listener` if one is set. Every caller already receives the outcome through the `onAdClosed` lambda.

The problem is that `pendingShow` is a single slot. If `showAd` is called twice with `waitForLoad` during one load, the first closure is overwritten. That caller's `onAdClosed` is then never invoked. The closure also holds the `Activity` until the load finishes, and it can show an ad on a screen the user has already left. Since no caller asks to wait, I would rather delete the path than fix it.

Fixing it in place would mean queueing several pending shows or rejecting a second one, and checking that the activity is still alive. That adds code with no user. I'll reduce `showAd` to one decision: show the ad if `adModel.interstitialAd` is non-null, otherwise call `notShown`. `pendingShow` and `runPendingShow` go. The load callbacks will only set the ad and clear the loading flag. I'll also drop every `adModel.listener` call, along with the now-empty `onAdShowedFullScreenContent` override, because the per-call lambda is the one reporting channel. The doc comment needs rewording so it no longer promises waiting.

Other places have to follow. The `listener` field on `InterstitialAdModel`, and probably the listener interface behind it, should be removed or at least checked for other users. I still need to look at whether `waitForLoad` stays in the `showAd` signature as an ignored parameter or is dropped. If it is dropped, every call site must be updated. Nothing that passes it should expect waiting to happen.

One edge case holds up. When `showAd` runs while a load is in progress and `loadNextAd` is true, `notShown` calls `loadAd`. That returns early because `isAdLoadingRunning` is set, so no duplicate request goes out.

Tests should pin down the following:
- With no ad loaded, `onAdClosed(false, false)` fires synchronously, even while a load is running.
- With an ad loaded, dismissing it clears `interstitialAd` and yields `(true, true)`.
- A show failure clears the ad and yields `(false, false)`.
- `loadNextAd` starts a new load in both of those outcomes.
- A completed load never shows anything by itself.